The product detail screen for theme 3 drives Glide, the Lottie add-to-cart animation and EventBus through short, unclear identifiers and direct writes to library fields, instead of the libraries' public API. Nobody can tell at a glance what the share-image request or the entry animation is configured to do. Any change inside those libraries can silently break it. The screen should load and cache images, attach the animation listener and post cart events through the ordinary public calls. Behaviour must stay the same: the shared image is a full-quality bitmap, and the cart refresh still notifies subscribers.

Today the share path builds a string request with `h_2.h(context).l(String.class)`. It assigns `imageUrl` to field `h`, sets an unclear flag `j` to true and converts to a bitmap request with `o()`. It then writes `PREFER_ARGB_8888` into field `z` and builds two decoders by hand into `A` and `B`. A cache decoder built around a new decoder of the same kind as `A`, and a source decoder built from `A` and `B`, are pushed into the load provider `g`, each guarded by a null check. Finally it sets `u` to the ALL cache constant and hands a `ShareImageTarget` to `d(...)`. The entry-animation path does the same kind of thing: `j(url)`, `u` set to SOURCE, `a(b.g.a.t.h.e_2.b_4)`, then `k(animationImage)`. The add-to-cart listener is added by reaching through `addToCartAnimation.c.c.b_4` into a collection. Events go out through `o.b.a.c_2.b().f(...)`.

None of this says what it means. The decoder wiring in particular re-implements by hand what the request's own format setter does. The comment above it is the real requirement: the cache and source decoders share one decode format, so cached and fresh images come out alike. I want that guarantee to come from the library, not from field writes that depend on internal layout.

So I'll express each step with the named calls. `Glide.with(context).fromString()` with `load(imageUrl)` covers the string request and URL. I read the `j = true` write as the flag that `load` already sets, though that's an inference. `asBitmap()` replaces `o()`. `format(DecodeFormat.PREFER_ARGB_8888)` replaces all of the decoder and provider wiring. `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(target)` replace the remaining writes. On the animation path, `load`, `diskCacheStrategy(SOURCE)`, `dontAnimate()` and `into(animationImage)` map onto the four calls. `dontAnimate` is my reading of the unclear animation argument, and it fits a shared-element style overlay. The listener goes through `addAnimatorListener`, and the event through `EventBus.getDefault().post`. I could instead keep the field writes and just tidy the names, but that leaves the fragility in place.

Edge cases. The old null checks on the load provider disappear. I expect `format()` to handle an absent provider itself, but I'll confirm that against the library version we ship. The `productLink` fallback to an empty string is untouched. So is the cart refresh's reliance on at least one variant, since it still calls `getVariants().get(0)` before posting `CartUpdateEvent`. The listener is still attached once while the screen is built, so it covers every run of the animation. The alpha fade and delayed runnable around the entry animation stay as they are.

The same swap belongs in the sibling classes that use these libraries. ShowcaseBuilder does the separator image loads and posts `CategorySelectedEvent`. AppUtils posts chat, sign-out, add-to-cart and cart events and starts the cart animation. AppLoader preloads the preview image. Other files likely have the same pattern and still need a look. Once nothing imports the `b.g.a` names, I should check that the Glide, Lottie and EventBus dependencies resolve under their public packages.

A test should pin down three things. First, the share path requests a bitmap in ARGB_8888 with ALL disk caching and delivers it to `ShareImageTarget` with the right link. Second, with the `animation` extra, the overlay image loads with SOURCE caching and no transition animation. Third, the add-to-cart listener actually receives animator callbacks, and a subscriber on the default EventBus receives `CartUpdateEvent` after `updateCart(..., 1)`.